The ad-tracking message classes, such as UnlockableViewImpressionTrack, are written against helper types and methods with opaque names. These include ProtoWriter.m, protoReader.o, LockHolder.b, ProtoConstants.h and an exception called pm0. The same roles are also split across near-duplicates like LockHolder2, ProtoUtil and ExtendableMessage2. The files already call com.google.protobuf.nano.MessageNano, so they mix two vocabularies. I want these classes expressed directly against the standard protobuf nano runtime, with readable method names. Wire format and behaviour must not change. That makes the serialization code reviewable and consistent across the sibling message classes.

UnlockableViewImpressionTrack currently extends ProtoMessageBase. It sizes its fields with ProtoWriter.m for sub-messages, ProtoWriter.b for the bytes field and ProtoWriter.i for the two enum ints. It writes with protoWriter.K, B and I. It reads with protoReader.y to get a tag, then o, i and u for messages, bytes and varints. The empty-array cache locks on LockHolder.b, the default for encGeoData_ is ProtoConstants.h, and parseFrom(byte[]) declares pm0. None of these names say what they do. What each one must mean can only be inferred from the call site, for example that m(field, msg) is a message size. Meanwhile parseFrom already goes through MessageNano.mergeFrom from the nano runtime. The class therefore already leans on that library and only hides it behind unclear names.

I could give the unnamed helpers descriptive names and keep them. But the sibling classes show the same roles duplicated under different names: LockHolder and LockHolder2, ProtoConstants and ProtoUtil, ProtoMessageBase and ExtendableMessage2. Renaming would keep that duplication. The simpler move is to point every call at the nano runtime types those roles correspond to. Those are ExtendableMessageNano, CodedOutputByteBufferNano with computeMessageSize, computeBytesSize, computeInt32Size, writeMessage, writeBytes and writeInt32, and CodedInputByteBufferNano with readTag, readMessage, readBytes and readInt32. The rest map to InternalNano.LAZY_INIT_LOCK, WireFormatNano.EMPTY_BYTES and InvalidProtocolBufferNanoException. The boolean wrapper type, currently BoolField, is application-level rather than runtime, so it stays in the project but gets a clearer name across all users.

The key constraint is that nothing observable changes, and the mapping has to be exact. I need to confirm that u really reads a signed int32 varint and that i on the writer side computes int32 size. The enum range is 0..8 and 0..2, so sign handling would only matter for negative input, which is dropped anyway. I also need to confirm that ExtendableMessageNano supplies storeUnknownField, computeSerializedSize and writeTo with the signatures this class overrides and calls through super.

The behaviour to preserve is as follows. Presence for encGeoData_, snapViewType_ and snappableInviteAction_ comes from bitField0_ bits 0x1, 0x2 and 0x4, not from the value, so an explicit 0 is still written. clearEncGeoData masks with 0xFFFFFFFE and resets to the empty-bytes default. A repeated tag 26 replaces the bytes rather than appending. Out-of-range varints on tags 40 and 56 leave both the value and the has-bit untouched. Sub-messages are created lazily and merged into if already present. Unknown tags fall through to storeUnknownField.

Other code moves with this. FilterImpressionTrack, SnapCreationInfo and UnlockableLongformWebviewView get the same treatment. Every field typed with the old boolean wrapper needs its type updated. Any caller catching pm0 around parseFrom probably needs to catch the nano exception instead, and I still need to search for those. Once nothing references the old helper classes, they may be removable, but that needs a check first.

A test should pin down the following. A fully populated message round-trips to identical bytes before and after the change. An explicitly set zero snapViewType_ still emits field 5. Parsing field 5 with an out-of-range value such as 9 after a valid one keeps the earlier value and has-bit. Two occurrences of field 3 leave only the second. Unknown fields survive a round trip. Malformed input to parseFrom(byte[]) throws InvalidProtocolBufferNanoException. emptyArray returns the same instance on repeated calls.